In the SMS login dialog, the states behind the "get code" button are called getEnd and getColor. Neither name says what it holds. One is the countdown label and the other is the button's text color. The same names are passed through several composables and the countdown handler. Rename them everywhere so the intent is clear, with no change in behavior.

In SmsLoginDialogLayoutContent, getEnd and getColor are constructor parameters typed as MutableState<Any>. They are handed to SendCodeClick with phone, canGet and viewModel, and to ButtonText as the button's content. getEnd holds the label, either "获取验证码" or "重新获取" plus the remaining time. getColor holds the label color, which is gray during the countdown and Color(0xFF6A7ADE) otherwise. The names read like a getter and an end marker, not state. I'm renaming them to countdownText and buttonColor, the names SendCodeClick already uses for its own field. The rename has to be consistent across SmsLoginDialog, SmsLoginConstraintContent, SmsLoginDialogBody, SmsLoginDialogInnerContent and GetCodeButtonState.

I'm leaving the MutableState<Any> types in this class alone. Tightening them to String and Color is a separate change and might affect how this class is constructed. The comment above the Button mentions the old names, so it has to be updated too. The same goes for the stale comments in the sibling files that still name phoneChangeAction, getCodeAction, loginAction, checkboxChange and SendCodeCountdown. Behavior should not change at all. A check should confirm that the button still starts as "获取验证码" in the blue color, turns gray and disabled during the countdown, and returns to its initial look when the countdown ends.